Logger fields in the message handlers carry arbitrary numbered names like log7, log8, log15 and log16. They should all be called plainly `log`, so the handlers read alike and a logging call can be searched for without knowing a per-class number.

In FixMarketDataHandler the Logf instance is an instance field named log7, built with FixMarketDataHandler.class. It is used for the info messages when a new currency pair arrives and when session data has been cleared. The number in the name carries no meaning. It only makes this class differ from its siblings, such as BestOffersHandler (log15), XdpMsg556Handler (log8) and Msg240Handler (log16).

Renaming to `log` is the plain fix. I keep each field's modifiers, static or not and private or package, as they are, because changing visibility is a separate concern. Every reference in the class has to follow the rename. Since log7 is package-visible, I still need to check whether any other class in the package reads it. Behaviour stays the same: the logger class, the messages and the levels are untouched. So a compile plus the existing handler tests should be enough, with no new test needed.